When a pushed video ends and the player screen closes, the screen underneath does not show which device is connected, even though the push came from a named device such as "Tablet". After the player closes, the connected device's name should be visible again, so the TV shows who is controlling it.

Today the player test pushes content without a deviceName, so nothing checks what appears once push.stop() closes VideoPlayerActivity. The QR screen probably fills its device_name label only once, at first display. When the screen comes back into view after being covered by the player, the label stays empty or out of date. The fix I'm pairing with this is to refresh in QRFragment.onResume whenever AppConfig holds a non-empty device name, by posting the existing 100010 message. I prefer that to having the player push the name back on close, because any covering screen gets the refresh for free. BaseActivity also re-registers its network receiver on resume, so this return path gets some attention in general.

The test should pin down the visible result. The push carries "deviceName":"Tablet". After the screen closes, I pump the looper for 50 ms so the posted message runs. Then I assert that the top activity's R.id.device_name shows exactly "连接设备信息:Tablet". The prefix text is probably formatted by the handler for message 100010, and that still needs a look to confirm. An empty device name should leave the label untouched, and the TextUtils guard handles that.